When a shop agrees to a buyer's return request and leaves the note empty, the shop's after-sale detail screen should show an empty return note once it is reopened. It should not show placeholder or leftover text there. The refund address chosen in the agree popup should still appear. Separately, the buyer's after-sale list in My Orders should show each item's quantity, such as "x1", and tapping a row should open that item's after-sale detail. Both are things users actually see, and the tests should cover them the way a user reaches them.

The agree flow works like this. The shop opens the service order and taps tv_agree. A popup lists addresses in rv_address, and the shop picks one and confirms with tv_sure. The status in tv_statue then changes to the text_after_sale_apply_agree string. What is not pinned down is how the detail screen renders tv_return_remarks when no note was entered. The missing note probably reaches the view as null or as a stale value rather than an empty string. I check this on a fresh ShopServiceDetailActivity, started with the same intent, because that reload is where the server value gets bound. I wait for tv_refund_address to contain the chosen warehouse so I know the data has arrived. Only then do I assert that the remarks text is exactly empty. The display code that binds the remarks still needs a look, so that a missing note becomes an empty string.

The existing return-parcel test opens AfterSaleServiceDetailActivity directly with a hard-coded id of "981". That skips the after-sale list entirely. So nothing covers whether the list row shows the right quantity, or whether tapping the row passes the right id to the detail screen. I want the test to start MyOrderActivity on index 5 and wait for the "有机大米 5kg" row to appear. It should check that tv_goods_number reads "x1" and then click the row. The rest of the flow stays as it is. The list adapter and the item layout probably need adjusting so the quantity is bound and the click opens the detail, and I still need to confirm that.

Edge cases: the new test applies for a refund with refundType "2" and reasonId "2". It depends on the shop account 15800000006 having the "幸福里8号仓库" address available. The assertion is an exact empty string, so whitespace or a literal "null" would fail it.